The accessor that fragments use to get a task factory is called as if it returns a stored configuration object. In fact, every call builds a new factory from the main activity's session and attaches the calling fragment as its host. The name hides this, so readers can reasonably assume the result is shared, cheap, or safe to cache. I want the accessor renamed so the name says a new task factory is made on each call. The rename should cover every fragment and interface that uses or declares it. Behaviour must stay exactly the same.

In the base function fragment, `getConfig()` is a final override. It calls `getMainActivity().createSession()` to get a `TaskFactory`, sets the host to `BaseFunctionFragment.this`, and returns it. The comment there already says the owner is set "on every call". Every task the fragments run goes through this method: `clipList`, `fetchSet`, `requestStatus`, `networkStateCheck`, `getMode`, `projectCheck`, and in subclasses things like `uploadStatus`, `selectedProduct`, `ftpDirectoryList` and `disconnectSingle`. Call sites invoke it again for each task and never keep the result. That is correct, but the name suggests the opposite. A getter named `getConfig` reads like a field access that returns one shared configuration. Someone could store the result in a field, or call it in a loop without realising a session is created each time.

I'm going with a plain rename to `createTaskFactory()` because the problem is only that the name misleads. The code itself hints at alternatives. One is to cache a single factory per fragment, but that changes behaviour: the host and session would no longer be fresh for each call, and I don't want to change that here. Another is to keep `getConfig` as a deprecated alias. That seems unnecessary, since the method is final and every caller appears to be a fragment in the same hierarchy. Renaming in one step keeps a single path for getting a factory.

Because the method has `@Override`, its declaration lives in an interface or supertype that this fragment implements. That declaration has to be renamed too, or compilation fails. Any other class implementing that type also needs to be found and updated; I still need to look for those. All subclass call sites have to move over: `StoryboardFragment`, `TimeCodeLinkFragment`, `PlayerFragment`, and the rest. Some of them use qualified forms such as `this.getConfig()` in ordinary methods or `StoryboardFragment.this.getConfig()` inside anonymous callbacks, and those must be changed as well. Nothing else in the method body changes. The synchronous `executeSync()` calls in `onStart` and `applyConnectionMode`, and the null checks on the returned data, stay exactly as they are.

Since this is meant to preserve behaviour, the main check is that the project compiles with no remaining references to the old name. If I add a test, it should confirm that two calls return distinct factories, each with its host set to the calling fragment. That pins down the "new on every call" meaning the new name promises, so a later change to caching would be deliberate.